In CmdOper, deleteMail uses a local variable with the same name as the class field behind isDeleteForever(). Readers take it for the field, and the Javadoc has to explain the shadowing. saveDraftLight's result variable, lMailId2, is named just as vaguely. Both locals should have names that say what they hold, with no change in behaviour.

In deleteMail, the boolean that receives MailAPI.deleteMail's result is called bDeleteForever. According to the method's comment, that is also the name of a field in the class. Because the local shadows the field, the method looks as if it updates the deletion mode, but it only returns whether the API call succeeded. The Javadoc has to warn about this, which shows the name itself is the problem. I'll rename the local to bDeleted and cut the comment down to the useful facts: it returns the API's success result and leaves isDeleteForever() unchanged. saveDraftLight has a milder version of the same issue: lMailId2 sits next to the lMailId parameter and does not say it is the id MailAPI.saveDraftLight returns, so I'll call it lNewMailId.

I prefer renaming over qualifying the field with the class name, because assigning the field was never intended. Nothing else changes. Both variables are method-local, so no callers are affected, and the defaults on exception (0 and false) stay as they are. The existing tests should still pass: a failed delete returns false and a failed save returns 0, and no exception reaches the caller.